The request callbacks go by different names from screen to screen: onResponse, onRequestError, onError, onFailure. The same goes for RefreshListView's load-more listener (OnLoadListener/onLoad). This makes screens hard to read and easy to get wrong when overriding. Every screen, this dynamic topic list included, should use one consistent callback vocabulary, so that overrides line up with a single shared contract.

This activity extends BaseActivity and overrides onResponse(ApiResponse, int) and onRequestError(int), calling super in each. It holds a RefreshListView.OnLoadListener built from TopicLoadMoreListener. Other screens use other names for the same hooks: onError in a fragment, onFailure in an upload task. So the base contract is blurred. The plan is to settle on one callback interface with onResult, onNetworkError, onFinished, onCancelled and onFailed. In this class that means renaming the two overrides to onResult and onNetworkError and keeping their bodies as they are. The refresh request with code 10 is still handled in the switch. The error path still resets both the refresh and load-more indicators without checking the request code.

The loadListener field type becomes RefreshListView.OnLoadMoreListener. TopicLoadMoreListener probably has to implement that interface and its onLoadMore method, and I still need to check that. The comment about code 10 should name onResult. A renamed override compiles under @Override only if the base class declares that name, so the base classes must rename their methods too. Otherwise a stale name either fails to compile or is silently never called. A test should check that a refresh response reaches onResult with code 10, and that a network error calls onRefreshComplete.